In QueryZxfbActivity the handler that closes the waiting dialog and opens the indicator graph page is named `handler1`. The name says nothing about what it does, and sibling activities use the same vague name. The field should get a name that says its role, so readers can follow the download/timeout flow without tracing every message it receives.

Today `handler1` is built on the UI thread. It gets two kinds of message. One comes from a timer task inside the download thread and carries the `zxfb_zb_thread` string. The other is sent after the data download, even when it fails, and carries the `zxfb_zb_data` string. Its first job is to dismiss `waitingDialog`. From the comments in the fetch method, this handler leads to the graph page, so I name it `graphHandler`. I prefer that over plain `handler`, which I am using in QueryJdsjActivity and QueryNdsjActivity, where one handler covers several list fetches. Here the role is narrower, and a specific name reads better.

This is a rename only, and behaviour must not change. I update the field declaration, the `obtainMessage` call in the timer task, and the one after the download. The comment about `resultStr` being cleared names the handler too, so it changes with the rest. The file should still be checked for any other use of `handler1`. Because the behaviour is identical, nothing new needs a test. A compile proves every reference moved, and a quick manual check can confirm the graph page still opens, both on timeout and after the download.